On the document digitalization screen, tapping the camera button asks for camera permission. If the user denies it, the app immediately asks again. When the user has denied and chosen not to be asked again, the app keeps re-requesting, which gets silently refused each time. A denial should be respected: the app should only ask again when a rationale is still appropriate, not loop on a permission the user has refused for good.

In CALDEDEXMobileDigitalizarProspectoActivity, onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_CAMERA like this. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls accederCamara(). Otherwise it calls ActivityCompat.requestPermissions for CAMERA again, with no condition. A plain denial therefore re-prompts at once. A permanent denial ("don't ask again") re-requests with no visible dialog, and the callback probably fires again as denied. My fix is to make the else branch conditional on ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA). That method is true only when the system still allows a meaningful prompt. I could have dropped the re-request entirely, but keeping it for the rationale case changes less than the current flow. The grant path stays as it is. The nested if without braces around the requestCode check also stays as it is.

For the test, I open the list, click the first item, move to the document activity and tap DigitalizarCamera. Then I read the last PermissionsRequest from ShadowActivity and feed back PERMISSION_DENIED. Under Robolectric, shouldShowRequestPermissionRationale probably defaults to false, which matches the "never ask again" case. So the assertion is assertSame: the last requested permission is still the same object, meaning no new request was made. I need imports for PackageManager, ShadowActivity and assertSame.